When the application creates its notification channels for notices, events and customer service, it reads the importance level through the NotificationManager instance instead of from the class. This static constant access through an instance is misleading and triggers lint and IDE warnings. The channel setup should read the same importance level, with no change in behaviour, in the form the rest of the codebase is moving toward.

Right now the application class gets the NotificationManager system service as `manager`. It then builds three NotificationChannel objects, one each for the notice, event and CS channels, and passes `manager.IMPORTANCE_DEFAULT` as the importance. IMPORTANCE_DEFAULT is a static field, so this compiles and gives the same value. Reading it through an instance, though, makes it look as if the value depends on that manager, and static analysis flags it. Other parts of the app are being cleaned up the same way: literals are becoming named constants such as Build.VERSION_CODES.KITKAT, SCROLL_STATE_IDLE and the Coupon status constants. This class should match.

The fix is to reference `NotificationManager.IMPORTANCE_DEFAULT` directly in all three constructors. `manager` is still needed later to register the channels, so it stays. I'm not making importance configurable or splitting channels; setShowBadge(false) and the channel list ordering stay as they are. There's nothing meaningful to test beyond checking that the channels still register with default importance, since the resolved value is the same.